The vehicle third-party insurance preview screen still pulls its sizing and view helpers from the app's own utils package, while other screens are moving to the shared ir.mimelin.android.utils ResourceUtils and ViewUtils. Having two parallel helper sets means duplicate code and a risk that dp conversion or price formatting behave differently from screen to screen. This screen should use the shared helpers like the others. The layout should look exactly the same as before: the same margins, the same 78 dp button bar, the same bottom padding and the same formatted installment prices.

Today VehiclePartyPreviewFragment builds its whole layout in code. It imports ResourceUtils and ViewUtils from lib.app.main.utils. Every margin goes through ResourceUtils.dp: the 112×112 logo's 16 dp top margin, the 8 and 4 dp gaps between ListItemViewV2 rows, the 40 dp gap above the car specifications title, and the 16 dp side margins on the total price button. The fixed 78 dp also goes through it, used both as the scroll view's bottom margin and as the height of the bottom button bar, and again as the bottom margin of the 3 dp shadow. The scroll container gets its 24 dp bottom padding from ViewUtils.applyPadding. Installment values are formatted with ViewUtils.formatPriceText.

Other screens are already switching to the shared ir.mimelin.android.utils helpers. SelectInformationActivity, VehicleBodyPreviewFragment and ExtraCoverSelectBottomSheet all move from their own app-specific utils packages to it. In the shared class the names differ: dpToPx instead of dp, dpToPxFloat instead of dpFloat, setPaddingDp for dp-based padding, and applyClickEffect for the click background. This fragment needs the same move so its local copy can eventually go.

The work is mostly mechanical. I swap the two imports, rename every ResourceUtils.dp call to dpToPx, and replace applyPadding with setPaddingDp on the scroll container. For the installment rows I call the shared formatPrice in place of formatPriceText, in both branches: the persianDate == 0 "at the time of registration" row and the numbered installment rows. I'm keeping the values themselves unchanged. The 78 dp must stay equal in all three places, because the comments depend on it: the scroll content ends above the bar, and the shadow sits on the bar's top edge. I'm not touching the Logger or PriceFormatter imports from lib.app.main.utils, because they are outside this move.

I could add thin aliases named dp and formatPriceText to the shared class so the call sites stay as they are. That would keep two vocabularies alive, though, and the other files are already renaming their call sites. Following the same pattern keeps the codebase consistent.

The main risk is behaviour drift hidden behind a rename. I still need to check three things in the shared class. First, that dpToPx rounds the same way as the old dp, since a pixel of difference on 78 dp could open a gap or overlap under the bar. Second, that setPaddingDp takes its arguments in the same left, top, right, bottom order as applyPadding, so the 24 goes to the bottom. Third, and most important, that formatPrice handles the string input the same way as formatPriceText. The input here is montlyPrice?.toInt().toString(), which becomes the literal "null" when the price is missing. I need to know whether the new formatter throws, shows "null", or does something else, and whether it adds or drops a currency suffix or changes the digit grouping.

To cover this, a test should render the fragment with a known list of installments. It should assert that the first row (persianDate 0) and a later row show the same formatted strings as before. It should assert that the scroll view's bottom margin, the bar height and the shadow's bottom margin all convert to the same pixel value at several densities, and that the container's bottom padding equals the 24 dp conversion. A unit test comparing formatPrice with the old formatter on a few values, including a null price, would pin down the formatting edge case.